The navigation tests hard-code the display as 240×320. They also hard-code a long transition duration, and the same value is copied in several test classes. If the simulated display size changes, the tests break or check the wrong pixels. The tests should follow the real display size and share the duration in one place.

Right now TransitionTest keeps its own private LONG of 100000, plus WIDTH of 240 and HEIGHT of 320. SnapshotTransitionTest duplicates LONG. NavigatorTest inlines 100000 in its slide transition and probes pixel (120, 160) as the centre. SnapshotTransitionTest also compares buffer sizes against literal 240, 320 and 120. All of these silently assume one display geometry, and the duplicated duration can drift apart between classes.

Fixture is already the shared helper that every class imports COLORS and ui from, so that is where these values belong. I will read WIDTH and HEIGHT from Display.getDisplay() there and not write fresh literals. That way the numbers match whatever display the desktop gives the container. Centre probes become WIDTH / 2 and HEIGHT / 2. The resized-buffer check becomes WIDTH / 2 by HEIGHT. In TransitionTest I drop the private fields and statically import the Fixture ones, so the existing references to LONG, WIDTH and HEIGHT resolve unchanged. One thing to check is that Display is usable when Fixture's static fields initialise. That probably holds, since the tests already render through it. The existing assertions should still pass with the shared values.